The Tasker plugin getters, such as the command options in IntentCommand and the LED, notification and wakelock settings in the background service base, spell out the type on every getTaskerValue call even though the assignment already states it. This clutter should go, without changing the value any getter returns or the defaults it falls back to.

Each getter currently calls getTaskerValue with an explicit type witness, as in this.<String>getTaskerValue(R.string.config_Command) or this.<Boolean>getTaskerValue(R.string.config_CommandRegex, false), and then assigns the result to a local of that same type. The witness says nothing new. For the one-argument String getters, Java can infer the type from the assignment target. For the Boolean getters, the false default argument already pins it. So I drop the witness at every call site rather than loosening the declared local types, which would push casts into callers. The same pattern lives in IntentBackgroundServiceBase, so I clean both files together and leave no mixed style.

The one case worth checking is isStarting, which assigns to a primitive boolean. Inference still works there because the false argument fixes the type. Unboxing behaves as it does today. I keep the receiver and the default values exactly as they are, so behaviour does not move. A test should confirm that everything still compiles. It should also confirm that each Boolean getter returns false when the setting is absent and returns the stored value when present, and that each String getter returns what was stored.